The presenter handler ResumableContinuationTask still depends directly on Kotlin standard library types for its continuation, its failure wrapping and its unit value. The sibling classes in this package are moving off those types onto the package's own equivalents. This class needs to follow suit so the package builds consistently and doesn't mix the two sets of types.

Right now ResumableContinuationTask imports kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation. In handleEvent it copies the continuation into a local typed as Continuation. It then resumes it with ResultValue.box applied to ResultKt.createFailure of the closed signal's throwable. createRequest calls tryResumeWithValue with Unit.INSTANCE. Neighbouring classes such as ResumeOnCancel, SingleElementCollector and FlowCombiner now take Continuation1 instead of Continuation and return KotlinUnit.UNIT. Left as it is, this class mixes type families and probably no longer lines up with how its continuation field is typed.

I want to change only the type references, not the behaviour. The local in handleEvent becomes Continuation1, the failure comes from ResultFailures.createFailure, and the resume value in createRequest becomes UnitValue.INSTANCE. The null checks on tryResumeWithValue and preparation stay as they are. Most siblings use KotlinUnit.UNIT, so whether UnitValue.INSTANCE is the same object still needs a look. A test should check two things: a closed signal resumes the continuation with a failure carrying that same throwable, and createRequest returns null when tryResumeWithValue returns null.